The download code is hard to read and easy to misuse. Error codes appear as bare numbers (-118, -104, -103) scattered across the task. A local variable is called `httpExitCode` even though it holds a parsed error code. The connection method carries a puzzling "2" suffix. Worst, the listener callback names its sixth int `percent`, although an error code arrives there, so implementers misread it. The names and literals should say what they mean, and the listener contract should plainly state which argument is progress and which is the error code. Runtime behaviour must not change.

Today `handleError` turns the error message into an int with `ErrorCodeParser.parse` and stores it in `httpExitCode`. In the default branch it asks `isRecoverableError` about that value. A recoverable code leads to a 902 notification with -1 as the last argument. Anything else leads to a 904 notification that carries the code itself. `isRecoverableError` compares against the literals -118, -104 and -103. The cancellation paths in `run` and `checkCancelled` throw `DownloadException("DIE", -118)` directly. So the meaning of -118 (cancelled) lives only in the reader's head, and the same number is repeated in several places. `isSuccessCode` likewise uses 200 and 202 as raw numbers, yet sits next to `HttpURLConnection.HTTP_PARTIAL`.

The naming problem runs past this file. Along the listener chain (`DownloadListener2.onDownloadUpdate`, `DownloadManager2.dispatchUpdate`, the wrapper task's `onProgress`), the sixth int is called `percent`, and `InProgressActivity` even calls it `speed`. `notifyListener` is called with `percent` third and the error code sixth, so those names are simply wrong. Anyone writing a listener would treat an error code as progress.

I'll give the three codes names on `ErrorCodeParser`, since that is where they are produced: `CANCELLED`, `CONNECTION_FAILED` and `CONNECTION_ABORTED`. Every throw site and `isRecoverableError` will use those names. I'm keeping them next to the parser rather than in private constants on the task, because the throw sites and the parser must agree on the values. I'll rename the local variable and the parameter to `errorCode`, and drop the "2" from `openConnection2` along with its single call in `run`. I'll also use `HTTP_OK` and `HTTP_ACCEPTED` so all three success codes read the same way. Then I'll rename the listener parameters through the interface, the manager, the wrapper and the activity. While I'm in those callers, the constructor argument misleadingly named `managerWeakReference` and the `getConfig()` accessor get clearer names, and that accessor's callers need updating together.

The edge case that matters is value identity. The new constants must hold exactly -118, -104 and -103. Otherwise parsed errors stop matching and cancelled downloads would suddenly produce 904 instead of 902. `checkCancelled` should keep throwing when `paused` is set and keep returning false otherwise. The 902 path should still pass -1.

A test should check three things. `isRecoverableError` is true for the three named codes and false for other values, such as a plain HTTP status. A paused task throws `DownloadException` carrying the cancelled code. An unrecoverable error reaches the listener with the parsed code in the sixth argument. Together these show the refactor changed no behaviour.